Error lines logged through the app's Logger should reach Crashlytics, but CrashReportingTree is not a usable Timber tree: it extends a class with an unclear name and overrides an unclear method, so planting it forwards nothing. Crash reports lose the logged context.

Today CrashReportingTree extends a_2.b_2 and overrides a method called g(priority, tag, message, t). It then calls c(...) on whatever com.google.firebase.crashlytics.a_2.a() returns. None of these names match the Timber.Tree or FirebaseCrashlytics API. The Logger routes every call through Timber.plant and Timber's log/e/d/i/w. So I doubt a tree declared this way is ever handed lines from Timber, and the report call probably doesn't reach Crashlytics. The fix is to extend Timber.Tree, override its real log(int, String, String, Throwable) hook, and send the text through FirebaseCrashlytics.getInstance().log. Keeping the same "Error in …. Detail : …. Throwable message : …" wording means existing reports stay comparable. When t is null the string still ends in "null". The priority is still not checked. Other classes are getting the same treatment with real library names, and those still need a look.

A Robolectric test should plant the tree through Logger.INSTANCE.plant and call error("Maps", "no fix"). It should assert the exact line "Error in Maps. Detail : no fix. Throwable message : null" under the FirebaseCrashlytics log tag. It should uproot all trees afterwards so tests stay isolated.